The cart tab's tests cover groups, selection, totals, the free-shipping hint, quantity, delete and 凑单. They do not cover two actions a shopper relies on: moving a cart line into the favourites, and tapping a shop's group header to browse that supplier's goods. Either of these could break without any test noticing. Both need tests that pin down the expected behaviour.

CartTest already has a cartTab() helper that opens MainActivity on the cart tab. It also has row() and tap() for acting on a line, and count() for checking rows on the fake shop server. To cover moving a line to the favourites, I tap the collect button (R.id.bt_collect) on the "保温杯 500ml" line. Then I wait until the server's collects table holds exactly one row whose relate_id is "2". That id is probably the goods id the fixture gives the cup, and I should confirm it in the seed data. Checking the server and not the UI pins down the real effect: the request was sent with the right goods id. An exact count of one also catches a double submit.

For the supplier header, the other suites already check navigation with Ui.started(). It returns the next started Intent, so I do the same here and avoid launching the target screen. I tap the "生活良品店" header text. I then assert two things about the started Intent: its component is SupplierGoodsListActivity, and it carries the shop name in the "title" extra. The supplier-goods screen probably uses that extra as its heading. I don't assert a supplier_id here because I'm not sure the cart passes one. The test needs three new imports: SupplierGoodsListActivity, started and assertEquals.